The DAO classes each carry their own inline SQL lambdas, so the single-statement queries are scattered and hard to audit. The upload-link deletes, by server id and by dictionary id, should go through the dispatcher's shared set of numbered queries, with unchanged behaviour.

Today `deleteByServerId` and `deleteByDictionaryId` in `SelectionConverter` each hand `dispatcher.writeQuery` a lambda. That lambda runs a DELETE on `room_dictionary_upload_links`, filtered by `server_id_dict` or by `id_dict`. The other DAOs in this pass move to the same numbered form: tags, words, reviews and dictionaries. So these two should stop holding SQL and send a numbered request with the id instead. I use codes 6 and 7 because they sit between the dictionary lookup (5) and the tag queries (12 onward). The request type is called `ReadRequest` even when it drives a write. The reason for that name is unclear, but I keep it so all call sites match.

The main risk is the mapping on the dispatcher side. Case 6 has to bind its argument to `server_id_dict`, and case 7 to `id_dict`. If those are swapped, the wrong rows are deleted with no error. Both cases need a look where the dispatcher resolves requests. A test should seed links that share a dictionary id but have different server ids, and the reverse. It should then check that each delete removes only its matching rows and leaves the rest in place.